The serializer adapters import Apollo's CustomScalarAdapters under the alias AdapterContext. Readers have to stop and resolve the alias before they can tell what that parameter is. The adapters should refer to the Apollo type by its real name, consistently across all of them, so signatures read plainly.

Each adapter, for example CheckRequestSerializer, imports CustomScalarAdapters as AdapterContext. It then declares the context parameter of toJson and fromJson with that alias. The alias hides that the parameter is Apollo's CustomScalarAdapters, which gets passed straight through to calls like StringAdapter.toJson. It also suggests a project-specific type that doesn't exist. I'll drop the alias from the import and spell the type out in both override signatures. Behaviour doesn't change, because the alias only ever resolved to the same type. The overrides still match the Adapter interface. I'm leaving the JsonAdapter alias for Adapter alone, because this task is only about the context type.

The same alias appears in many sibling adapters. Those include OldAreaSerializer, ActivationTypeAdapter2, PaymentInfoSerializer, TypedAdapter, UserLimitAdapter and ComplianceLimitAdapter, so all of them need the same edit or the naming stays inconsistent. Parameter names vary between files (context, adapter, adapterContext, customScalarAdapters), and I'll keep them as they are. Because nothing functional changes, a successful compile is the main check. The existing serialization tests should still pass unchanged.